When saving the list of cities fails partway, for example on a city with a missing name or a clashing id, the database is left with the write transaction neither committed nor rolled back. The previously saved cities should stay exactly as they were, the database should not stay open in that state, and the caller should still see the failure.

The method writes each city by compiling the insert statement, binding the id, both names, longitude and latitude, executing it and closing it, then runs "end" to finish the transaction. If anything in the loop throws, the exception escapes before "end" is reached. The transaction stays open on a connection nobody closes, the partial inserts sit inside it, and whatever runs next on that connection inherits that state. Likely triggers are bindString with a null name, which throws IllegalArgumentException, and a constraint failure from execute on a duplicate _id, which surfaces as an unchecked SQLException.

I will put the whole loop in a try. On a RuntimeException I run "rollback" so the earlier contents of the cities table come back, call close() so the connection is not left hanging, and rethrow so callers still learn that the save failed. Swallowing the exception would hide the failure, so I keep it visible. I catch only RuntimeException because nothing in the loop throws a checked exception. The success path still ends with "end" and is otherwise unchanged. A test should fail the insert partway through, for example with a city whose name is null. It should check that the exception reaches the caller, that the cities table matches what it held before the call, and that the database has been closed.